The work-report filter screen's adapter methods have confusing names that hide what each call does. One setter name on the right-hand pane loads an option filter from a key and value, and the same name also loads the friend list for the creator filter. One setter name on the left-hand pane has two forms, with and without a tab position. The getter name for the right pane's active filter does not say what it returns. Callers such as the label-removal listener are hard to follow. Each call should say what it does, and filtering behaviour must stay exactly as it is.

When a filter label is removed, this listener first rebuilds the left-pane state from `activity.buildScreenFilterCode()`. It then drops the label at `position` from `filterLabels` and pushes the list into both label adapters. Last, it refreshes the right pane, but only for the filter that pane currently shows. It asks `screenRightAdapter.getSelectedKey()` and compares the answer against `FILTER_KEYS[0]` through `[4]`. For the first four keys it calls `setFilterValue` with the key and the matching string filter. For the creator key it calls `setFilterValue` with `friendList` and `createFilter`, an overload with a completely different meaning.

That overload causes most of the confusion. A reader cannot tell from the call site whether the pane is being switched to a key-based option list or rebuilt from friends. On the left pane, `setFilterCode` comes in a one-argument form and a two-argument form. The two-argument form also takes a tab position, so it probably moves the highlight as well as updating the codes. Both forms share one name, which again hides what each does.

I want to split the calls by intent rather than keep overloads. On the right pane, `setFilter(key, value)` is for the option filters, `setFriends(list, filter)` is for the creator list, and `getFilterKind()` is the getter. On the left pane, the position-taking form becomes `setSelection`, and this listener's positionless call becomes `setSelectedIds`. Only names change. The order of operations stays the same, and so do the arguments and the branch conditions. The filter code is still rebuilt before the label is removed, and only the active pane is refreshed. The approval screen's adapter already uses separate option and friend setters but still gets parallel renames.

The adapter classes must be renamed in the same change. So must every caller, including the tab-click listener and the option-click listener, or the build breaks. I still need to check whether other screens use these adapters under the old names. A test should do three things. First, remove a label while each filter kind is active and check that the right pane shows that kind's reduced value. Second, confirm that the creator branch still receives the friend list. Third, confirm that the left pane's codes match `buildScreenFilterCode()` after removal.